After the phone reconnects to a locked device from the controller screen, the stored code is written right after discoverServices() is started. Nothing waits for discovery to finish, so that write can hit a service that is not there yet. The notifications are also not set up again on the new link. Any failure of these writes, or of the other write on this screen, is dropped without a trace. After a reconnect, the controller should re-send the code and work normally, and BLE failures should be reported rather than ignored. The connection flag should also be read reliably across threads.

Today, when the connect callback fires, the code posts message 1 and calls bluetoothGatt.discoverServices(). It then registers a ServiceDiscoveredListener whose onDiscovered only calls startReportStatus(). Right after that registration, still on the connect path, it writes device.getPwd() twice over to UUID_SECRET_WRITE if device.isLock(). That write targets a service of the device, the very reason the existing comment gives for deferring status reporting, yet it does not wait. This is a race. deviceNotify() is also not run again for the new link anywhere on this path, so notifications from the device would probably be lost after a reconnect. Both onFailure bodies here are empty.

I will put the code write and a deviceNotify() call inside onDiscovered, ahead of startReportStatus(). That order is deliberate: the device gets its code, then notifications are on, then reporting starts. I could instead add a delay or poll for the service, but the discovery listener already exists and is what status reporting relies on, so reusing it is the natural fit. Both empty onFailure callbacks will pass the exception to SwingerApplication.bleManager.handleException. isConnected is written from the timer thread and from BLE callbacks but read by onKeyStart, so it becomes volatile to keep those reads current. The sibling controller activities share this exact pattern and need the same edits.

Edge cases: an unlocked device should skip the code write and still get deviceNotify() and reporting. One reconnect should produce only one code write, so it is worth checking that onServiceDiscovered does not keep or stack old listeners across reconnects. A test should confirm that no secret write happens before discovery completes, that the code write comes before the notify setup and reporting, and that a failed write reaches handleException.